The search-term suggestion item should have its card-colored background filled in the card shape, matching how it is clipped. Today the background call does not give that filled, shaped look, so the item is inconsistent with the other themed cards.

Right now the static suggestion item builds its modifier by filling width and padding, then calls androidx.compose.foundation.BackgroundKt.c with the theme's background color and the card shape, and finally clips to the card shape. The arguments look right, but the opaque `c` overload is probably not the color-plus-shape background variant. The same `BackgroundKt.c` pattern shows up in the notice banner, the item-content row, the pager indicator and the root-category icon. In some of those it is even paired with odd values like `Padding.getDefault()` where a shape belongs. So the overload is the suspect, not the color or shape passed to it.

I'll switch this call to ComposeJvm.background_bw27NRU with the same receiver, color and card shape, and keep the outer clip as it is. The clickable condition on getSearchTermWithQuotes stays as it is. The sibling composables get the same switch. A screenshot or semantics test should pin down that the item draws its background inside the card shape.